The repository classes behind channel playlists, playlist videos, comments and the related video screens have been renamed, and so have their paging methods. The channel playlist screen still calls the old method names, so it no longer builds. It has to use the new names without any change in behaviour. Loading, paging and the rule for topping up a short first page must all stay the same.

The playlist fragment uses the repository in three places. The scroll listener returns early once getTotalResults() is less than or equal to the adapter's item count. The first load calls getChannelPlaylists with the channel id converted by AppUtils.toUcChannelId. If fewer than 10 playlists come back, it calls getNextPlaylists up to 20 more times, each call guarded by the same size check. The load-more task also calls getNextPlaylists. Those names now live on the repository as getTotalCount, getPlaylistsByChannel and loadMorePlaylists. The same rename is being applied across other callers, for example in VideoYoutubeActivity, CommentFragment and VideoByPlaylistIdActivity. I swap each call site one for one.

I keep every condition as it is: the <= comparison, the threshold of 10, the 20-iteration cap and the channel id conversion. This is a rename, not a logic fix, and adding behaviour here would make the repository change harder to review. I could leave deprecated aliases on the repository instead, but a clean rename keeps a single name per method. The compiler then flags any caller I miss. I still need to check that the renamed methods return the same types, especially the ArrayList of PlaylistObject and the total count. A test should confirm that a short first page is still topped up to at least 10 playlists where possible, and that paging stops once the total count is reached.